The test helpers that read a private field by reflection exist twice, once in the job-test players class and once in the main-screen steps class, and they differ in how they report failures. The job tests should share one field reader, so these copies stop drifting apart.

Right now `Players.field` gets the declared field, makes it accessible and returns its value, and it declares `throws Exception`. `Steps.field` in the main-screen package does the same thing but wraps any `ReflectiveOperationException` in an `IllegalStateException`. The job tests call whichever copy lives next to them: `DeckJobsTest` uses `Players.field`, and `MainScreenJobsTest` and `SignInJobsTest` use `Steps.field`. With two copies, a fix to one can easily miss the other, and the error behaviour already differs between them.

Every job test already works through `AndroidHost`, so I'll put a single static `field` there and delete both copies. `Players.client` keeps its current signature and uses a static import. Every call site in `DeckJobsTest`, `MainScreenJobsTest` and `SignInJobsTest` needs to switch to `AndroidHost.field`. One thing to check is whether those callers can handle a checked exception or only an unchecked one, depending on which error behaviour the shared method keeps. I also need to see if `Steps` still uses the `Field` import after its copy is gone. The existing job tests exercise this path, so they should keep passing unchanged.